The shared player is exposed as `PlayerState.player` today, a name that clashes with how the rest of the code is being renamed (for example `timeStamp`, `fullScreenPanel`, `updateRunnable`). The progress updater and the seek handlers should use the new `PlayerState.mediaPlayer` name so the project builds and reads consistently.

`ProgressUpdater.run` reads `PlayerState.player` in four places. It checks `prepared` before reading the duration. It reads `getCurrentPosition()` divided by 1000 to set `seekBar` progress. It also checks `isPlaying()` to decide whether to post itself again after 1000 ms. The field is being renamed to `mediaPlayer`, so every one of these references has to follow or the class stops compiling. I only change the name. The prepared guard, the handling of unknown or zero durations, the rule that progress is set without seeking, and the rescheduling that stops once playback pauses all stay as they are.

The same rename has to reach `HoldSeekRunnable`, `SeekTouchListener` and `PlaybackSeekListener`. Any remaining use of the old name elsewhere probably needs a search too. There is no new behaviour to test, so a build that succeeds is the main check. A smoke test should still confirm that seek-bar progress advances during playback and stops updating once paused.